Several names in the bridge room code are misleading. The BridgeGame field `dealer` actually holds the score controller, helpers call their BridgeGame reference `room`, and some names are opaque (`tttt`, `fistFlag`, `sendMessageType2`). Clearer names are wanted so the code is easier to follow, with no change in behaviour.

RoomCheckThread keeps its BridgeGame in a field named `room`. After its sleep, if the room id is neither MAIN_ROOM nor WAITING_ROOM, it reads `room.dealer` into a local `cnt`, copies `gameSet` into a local, and calls `scoreManager.get_gsum(roomId, gameSet)`. Calling the game "room" sits badly next to the real Room type, and "dealer" hides that the object is a ScoreController. Renaming the field in BridgeGame to `scoreController` is the real fix. Here I rename the thread's field and constructor parameter to `game`, drop the single-use locals, and read `game.scoreController` and `game.gameSet` directly. The lookup and call order stay the same.

Every user of `dealer` has to change with it. That means ScoreControllerTest, ImpDetailTask and ScoreLoadTask, plus probably other callers that still need a grep. ScoreTracker gets the same `room` → `game` rename. No new behaviour is needed. The existing ScoreControllerTest, updated to the new field name, should still build and pass, which confirms the wiring.